The data binding mapper for this module does not answer tag-based lookups. When the framework has a bound view's tag string and asks this mapper which layout it belongs to, no layout id comes back. It also has no answer when asked to turn a BR id into a name. Both lookups are part of what a mapper is expected to provide, and until they work, tag-driven inflation and BR name resolution cannot rely on this module. The mapper should map each of its binding layout tags to the matching layout resource, and it should let dependency mappers handle BR names.

Right now the mapper resolves layouts only through the integer lookups whose tail end I can see, and that path returns null when nothing matches. It does not handle the other direction: going from a root view tag such as "layout/fragment_conversation_0" to the layout resource id. It also has no implementation of convertBrIdToString. So when the binding framework starts from a tag, this module's bindings cannot be found by tag, and BR id to name conversion has nothing to go through here.

I plan to override getLayoutId(String tag) and back it with a static HashMap<String, Integer> filled in a static initializer. It gets one entry for each binding layout this module owns, 15 in total: the conversation, chat, video call and participant layouts, the message items, the professional category items, and the toolbar and bottom bar. Each key uses the "layout/<name>_0" tag form and maps to the matching com.proyecto.elcomplex.tgcustom.R.layout constant. I size the map to 15 up front. A map lookup is simpler than a long chain of string compares, and it puts all the tags in one table that is easy to check against the layout list. The list still needs a check against the module's actual binding layouts so that none is missing. It also has to stay in sync with the integer mapping table, which probably lives in a layoutIds structure elsewhere in this file.

For edge cases, a null tag returns 0 right away instead of reaching HashMap.get. An unknown tag returns 0 when the lookup comes back null. That 0 is the same "not ours" value the integer path uses, so callers can try other mappers. For convertBrIdToString I return null on purpose. This module does not keep its own BR name table here, and null tells the framework to ask the dependency mappers. I only need to add the java.util.HashMap import; nothing else changes.

A test should check that each of the 15 tags resolves to its R.layout id. It should also check that a null tag and a tag like "layout/unknown_0" both give 0. It is worth asserting that the tag path and the existing integer path agree for every layout. Finally, convertBrIdToString should return null for any id, so the framework falls through to the dependency mappers.